BookListFragment overrides fragment lifecycle methods under opaque names (K0, X0) and reads its arguments through a bare field `g`. That makes the code hard to follow and to maintain. It should use the standard readable lifecycle and argument accessors, as the sibling list fragments are meant to, with behaviour unchanged.

BookListFragment builds its BookAdapter in K0, hands it to rowAdapter, calls super.K0, then wires an EmptyStateBinding and a scroll listener on recyclerView. In X0 it creates the CourseViewModel, reads "classId" from `g` (null-safe), and calls super.X0. These are clearly onCreateView and onViewCreated, and `g` is the arguments bundle. Nobody reading the class can tell that without already knowing the mapping. I'll rename the overrides to onCreateView and onViewCreated, and read from getArguments(). The null check stays, so classId is still null when no arguments are set. Calling getArguments() twice rather than caching it in a local keeps the shape identical to the other fragments being converted alongside, such as LectureListFragment and FeedFragment.

The risk is purely mechanical. RemoteListFragment and the base class must expose onCreateView and onViewCreated under those names, or the @Override annotations will fail to compile. That needs checking across the project along with any remaining K0/X0/g callers. A test should confirm that classId is picked up from arguments, and that it stays null without them.